The Robolectric app-runner test launches the app with no WebView provider. The ad manager treats that as a device without WebView and declines to initialise AdMob, so the ad code paths never run. The test should model a real device that has a WebView.

The AppRunner test builds the launcher activity through Robolectric and drives it from there. Under Robolectric the current WebView package is unset by default. According to the ad manager's behaviour, it probably checks for a WebView provider before starting AdMob and bails out when none is found. So in this run, ads and anything gated on AdMob readiness stay dormant. That likely includes the reward offer that DashboardPopupCallback checks via isRewardOfferable(). The test then exercises a less realistic app than a real phone.

I'd rather not loosen the ad manager's guard for tests, because that check protects real devices without WebView. The simplest fix is to tell ShadowWebView that a provider exists. I'll set a PackageInfo named com.google.android.webview before the launcher activity is built, since initialisation happens during setup. A test should confirm that the run gets past AdMob initialisation with this in place.